In the measurement binding, the ammeter path names the branch-variable index `current`. It reads like a current value rather than an index into the model's variables. That invites confusion next to real currents. The name should say it is a branch index, with behaviour unchanged.

Right now, for an ammeter part, the code looks up `model.branchVariables[part.id]` and stores the result in a local called `current`. That value is an integer index into the model's unknowns, not a measured current. It is used to set a 1.0 entry in a `DoubleArray(model.count)` coefficient vector. Calling it `current` is misleading, because the surrounding comment talks about the branch current itself. Renaming it `branch` makes clear that it is the branch variable's position, which the unit vector selects.

This is a pure rename. The null check still reports `bindingUnavailable` and continues, and the unit vector is built the same way. The clarity renames elsewhere, such as `largest` in equilibration and `sinc` in the spectrum, are the same kind of cleanup. No test change is needed beyond the existing ammeter binding tests still passing. A test should confirm that an ammeter's coefficient is a unit vector at its branch index, and that a missing branch gives `bindingUnavailable`.